Two problems on the team page. When an ordinary member (not the owner) opens a team, the captain's notices should carry the "队长" identity label, both in the notice preview on the team page and in each row of the full notice list. Right now members do not reliably see that label. Separately, opening team management for a team with no founding date should load normally with the team's name filled in. At present it does not.

The identity label on notices probably comes from comparing the notice author, or the team's captain field, against the wrong user. The owner sees the right thing because they are both the viewer and the captain, so the existing owner tests never catch it. The fix belongs in that comparison, not in special-casing members, and it has to apply in two places: the preview on TeamDetailsActivity and the row adapter for team_notice_lv. A test should sign in as member 103 on team 1001 "雷霆FC" and check that team_notice_identity_tv reads "队长" on the page. It should then follow know_more_for_notice_iv, assert that the notice list has exactly one row, and check that row's own identity view says "队长" as well.

For the management screen, ManagerTeamActivity probably assumes a founding date is always present and formats or parses it unconditionally. On team 202 "杨浦闪电", which has none, that probably throws partway through binding. The loading dialog then stays up and team_name_et stays empty. I would treat a missing date as an empty field rather than inventing a default, since a made-up date would get saved back to the team. The test opens the details page for 202 as user 103 and goes through title_right_im and the more_manager_team_iv popup item. It waits for myDialog to close, then asserts that the name field shows "杨浦闪电". Any other date-dependent fields on that screen still need a look.